The reels screen does not handle the back button yet. Its back-press handling, along with the reels retry-connection button and the reel download action, is still parked with the callbacks that wait until their screens build. As a result, pressing back on reels does not route users sensibly. The wanted behaviour is as follows. Back from reels opened from the main videos screen goes to splash. Back from reels opened from the downloaded videos screen returns there. Otherwise the app returns to splash, navigating to it if it is not already on the back stack.

CallbackDispatcher switches on a kind number. Today it handles kind 3 (language selection), 7 (premium back press) and the others that are already wired. Its header comment says kinds 4 to 6 still wait in the pending piece, so kind 6, the reels back press, does nothing here. The pending piece already has the routing logic. It casts its parameter to an oddly named type, r_2, which is unclear. Here the other back-press kinds receive an OnBackPressedCallback, so I cast kind 6 the same way and cast the owner to ReelsFragment, which needs its import.

I keep the logic as it is. The previous back-stack entry is compared by destination label against the labels of mainVideosFragment and downloadedFragment in the graph. I could compare destination ids instead, but matching by label is the existing behaviour and I am only relocating it. One consequence is that if two destinations share a label, or a label is null, the comparisons can match unexpectedly. For example, with no previous entry and a null label on the main videos node, comingFromMain becomes true. From main, the code navigates forward to splash rather than popping. From downloads, it pops. Otherwise it tries popBackStack to splash inclusive=false and navigates to splash if that fails. Navigation exceptions are swallowed, as before.

The pending piece loses kind 6 and its ReelsFragment import. The header comment changes to say kinds 4 and 5 still wait. The companion reels pieces move at the same time: the retry action 8 in MultiActionClickListener and download selector 17 in DependencyProvider, so the reels screen builds completely. A test should cover the three back-press routes, including the case where splash is not on the back stack, and check that it falls back to navigating.